Several local variable names in the recipe screen mislead anyone reading it. A plain file-system path is held in a variable called `uri`, and the list of ingredients sent to the shopping list is called `arr_add_error`, although it has nothing to do with errors. The four toolbar items are called `menu_item`, `menu_item_2`, `menu_item_3` and `menu_item_XXX`, which says nothing about what each one does. Please give these locals names that say what they hold, without changing any behaviour, so the delete, transfer and menu code is easier to follow and safer to edit.

The recipe activity works, but three places have names that work against the reader. In the image-deletion loop, when a recipe whose tag matches `akt_rezept_tag` is found, the code builds a string from the public Documents directory, the `setting_rezept` string resource, the recipe name and ".jpg". It stores that string in a variable named `uri`, passes it to `new File(...)`, and deletes the file. It is a file path, not a URI. Anyone who later reaches for `Uri.parse` or a content resolver because of that name would be misled.

The second place is the handler that moves the selected recipes into the shopping list. It walks the children of `rezepte_layout`, splits each stored recipe body on ";" into `rezept_inhalt`, and appends every piece to an `ArrayList<String>` called `arr_add_error`. That list then goes into the "AddItems" extra of an intent to `MainListActivity`. Nothing about it is error-related; it is the list of items to add. I'll call it `itemsToAdd`, which matches the extra key and makes the data flow readable. The extra key "AddItems" must stay exactly as it is, because the receiving activity probably reads it by that string. I only rename the Java local, never the key. The REORDER_TO_FRONT flag and the rest of the intent setup stay as they are.

The third place is the options menu setup. Each of the four items is created with `menu.add`, given a system icon, wired to one of the listener fields (`add_rezept`, `cameraToImg`, `galleryToImg`, `trash_rezept`), and set to SHOW_AS_ACTION_ALWAYS. The numbered names, and `menu_item_XXX` for the delete action in particular, hide which item is which. I'll name them `addItem`, `cameraItem`, `galleryItem` and `trashItem`. The titles passed to `menu.add` ("plus", "cam", "gallery", "trash") stay unchanged, since other code might compare against them. The icons, listeners, order and show-as-action settings also stay the same.

I considered going further, for example renaming the German-named fields such as `add_rezept` or `rezept_liste_img`, or pulling the path-building into a helper. Those touch fields that may be used elsewhere in the class, or change structure, and that widens the risk for what should be a pure readability fix. Keeping the change to method-local variables means no other file or member has to change. The compiler will flag any usage I miss, because each old name stops resolving.

For edge cases, behaviour should be identical. The delete call still ignores the return value, and the list entry is still dropped regardless, as the existing comment says. A recipe with no stored body still adds one empty string. I need to check that no name I introduce shadows something in scope. `path` could collide with a field or an outer local. The loop variable `i` inside the transfer handler and the later intent variable `i` already coexist, because the loop's `i` goes out of scope first, and my renames don't change that.

There is little to test beyond confirming the behaviour stays the same. A check worth keeping would pin the transfer: selecting a recipe stored as "Milch;Brot" should send an "AddItems" extra containing exactly those two strings, in order. A menu check should confirm four items with the same titles and icons. Deleting a recipe image should still remove the same file under Documents.